The presentation reader/writer code for interaction overview diagrams and sequence diagrams is full of explicit casts, such as casting each item from iod.getEdges() to InteractionEdge, each item from getSequenceDigram() to SequenceDiagram, and each item from sd.getEvents() to SDEvent. These casts clutter the trace-update and lookup logic and hide what the code is doing. The collections should be typed so that callers get the right element type directly. The code should read cleanly, and the compiler should check the element types. Behaviour must stay exactly the same.

Right now getEdge walks iod.getEdges() and casts every element to InteractionEdge before comparing its ID and before returning it. The trace-update loop does the same with SequenceDiagram three times across two statements, to get the name, to pass the diagram to updateATrace, and to get its name again for getSDResultEvents. Getting the UML Document from the first edge needs a cast to InteractionEdge as well. The casts are there probably because the accessors return raw or loosely typed lists. The simplest fix seems to be to make those accessors return parameterised lists and then drop the casts.

I could keep the casts and just pull each element into a local variable, which would tidy the loops. But the code itself points at the real issue, which is the return types, and the sibling class has the same cast on sd.getEvents().get(0). So I will change the getter signatures on InteractionOverviewDiagram and SequenceDiagram, and probably their backing fields, to generic lists. I also need to check every other caller. A cast that is still left in is harmless but redundant. A caller that puts something of the wrong type into these lists would now fail to compile, and I want to find that out.

Behaviour should be identical. Getting the Document from get(0) still assumes there is at least one edge or event, so an empty list still throws as it does now. This is not a behaviour change, only the same assumption as before. Tests should confirm that getEdge still returns the matching edge or null, and that updating a trace still writes the same .uml and .umldi output.